The service that writes the outbound-call contact ("快启外呼专线") into the address book does not build, because the data rows' MIME types are set using constants that Android's ContactsContract does not provide. The contact's name and mobile number rows need the correct standard MIME types so the contact compiles and appears correctly in the phone's contacts.

After inserting the raw contact and reading its id with ContentUris.parseId, the service adds two rows to ContactsContract.Data. One is a structured-name row with GIVEN_NAME "快启外呼专线". The other is a phone row that uses `name` as the NUMBER and TYPE_MOBILE as the type. Both rows set MIMETYPE from StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. The data-kind classes in CommonDataKinds expose CONTENT_ITEM_TYPE for this, not CONTENT_ITEM_MIMETYPE, so these references do not resolve. Even if they did, the provider tells rows apart only by that exact MIME string, so a wrong value would leave the name and number as rows the contacts app does not recognise.

The fix is to use CONTENT_ITEM_TYPE for both rows. I will leave everything else as it is: the values.clear() calls, the RAW_CONTACT_ID wiring, and the mix of Contacts.Data.MIMETYPE and Data.MIMETYPE keys, which refer to the same column. No other files are changing. A test should check that after the service runs, the new raw contact has a name row and a phone row with the standard MIME types, the expected given name, the given number, and a mobile type.